The protobuf encoders import their encoder interfaces from several local packages: `encoders`, `app.encoders` and `rc`. So the same concept exists in incompatible copies. All of them should use the Firebase encoders API, so one context and one registry can drive every encoder consistently.

ResponseEncoder is in app.proto, but it imports Encoder, FieldDescriptor and ObjectEncoderContext from a bare `encoders` package and implements that Encoder. Its sibling ProtobufDataEncoder, in the same package, is being moved to com.google.firebase.encoders. It will cast entries from its objectEncoders map to ObjectEncoder and take an ObjectEncoder fallback. An encoder that still implements the old interface would probably fail that cast at runtime, so this class has to move in step.

The fix is mechanical. I point the three imports at com.google.firebase.encoders and implement ObjectEncoder instead of Encoder. I am not adding an adapter between the old and new interfaces, because every other encoder is moving too, and an adapter would keep the duplicate types alive. The encode method's signature should already match ObjectEncoder's, but I still need to check that. I also need to check how the descriptors for fields 1–3 are built, in case they use a local annotation type. A test should register ResponseEncoder and check that modelType, isSuccessful and modelName come out as fields 1, 2 and 3.